In HuaweiLogManager, the log rotation and event-cache flush call helpers through opaque names like `o()`, `ooO`, `OoOo` and `Charsets.ooO`. This makes it hard to tell what the code does or to maintain it. The calls should use readable names while behaviour stays the same.

Right now `removeOldestFile` calls `files?.o()` and passes the result to `FileUtils.ooO`. The event flush writes the serialized events with `FileUtils.OoOo(...)` using `Charsets.ooO`. Going by the function name and how the results are used, these are probably `minOrNull()`, `FileUtils.deleteQuietly`, `FileUtils.writeStringToFile` and `Charsets.UTF_8`. I'll swap in those names at the call sites and leave the control flow alone: the null-safe `?.let`, the `events.isNotEmpty()` guard, the `System.nanoTime()` file name, and the `events.clear()` afterwards.

The same renaming goes on in other files, such as the rxlifecycle types and Gson's `toJson`, so it should stay consistent across the project. I still need to confirm that `minOrNull` over `Array<File>` really picks the oldest file. Files are compared by path, and the names are nanoTime-based, so I should check that they have equal length and that any sibling files sort as I expect.

Tests should check two things. Rotation should delete the lexicographically smallest file. A flush should write UTF-8 content to a new `.log` file and empty the cache.